The message-parsing code wraps `optString` results in `String.valueOf`, which does nothing because those calls already return a String. It is noise that looks like a deliberate conversion. The redundant wrapping should go, and parsed message send and read times must stay exactly as they are today.

In ParseJsonUtil, both message-parsing blocks set `send_at` and `read_at` with `String.valueOf(job.optString(...))`. `optString` already returns a String and gives an empty string for a missing key rather than null. So `String.valueOf` only returns the same object, and it suggests a type conversion that never happens. The neighbouring fields such as `owner` and `target` already pass `optString` straight to their setters. I make the two time fields match that pattern in both places. That is the full fix. Switching to `getString` or adding null checks would change how missing or malformed fields behave, and I don't want that in a cleanup.

Edge cases: a missing key still gives an empty string, and a numeric timestamp is still turned into text by `optString`, so output is unchanged. This fits the wider tidy-up of redundant casts and temporaries. A test should parse messages where `send_at` and `read_at` are present, numeric, and absent, and check the stored strings.